The cash-out list formats its row dates through an older time utility (`util.TimeUtils`). The other cash screens, the transaction list and the per-day detail list, format their dates through the app's date helper in `app.util`. Cash-out rows should use that same shared helper, so that date formatting lives in one place and the old utility stops being a dependency for this screen.

Today `CashOutAdapter` picks the row date by `getPay_status()`. For -1 and 2 it shows `getOk_date()` and for 0 and 1 it shows `getCdate()`. In each case it multiplies the seconds value by 1000 and passes it to `TimeUtils.formatTime` with the pattern "yyyy-MM-dd". The sibling adapters in the cash package already import `app.util.DateUtils`. This adapter is the one still tied to the old class. I want it on the shared helper so the old one can probably be retired.

The smallest correct move is to swap the import and call `DateUtils.formatTime` with the same arguments and the same pattern. The status switch, the colours and the default branch stay as they are. I am not switching to `formatSmartTime`, which the transaction list uses, because cash-out rows are meant to show a plain calendar date. I still need to check that `DateUtils.formatTime` exists with a (long millis, String pattern) signature and behaves like the old one, including time zone. One edge case: if `getOk_date()` returns an int, then `*1000` is int arithmetic and could overflow for large values. I am keeping the multiplication unchanged here. A test should give each pay_status a known timestamp and check the exact "yyyy-MM-dd" string, including which of the two date fields each status uses.